Three observer guards in the Noah2000 settings activity use a space between `if` and the opening parenthesis. Nearby code in the project writes `if(` with no space. The spacing should match that convention so the file reads consistently and later formatting-only noise stays out of review. Behaviour must stay the same.

The observers for `getSetNoah2000ParamLiveData`, `getNoah2000UpdateProgressLiveData` and `getIsNoahNexaOnlineLiveData` each start with an early-return guard. The first two compare the incoming pair by reference against `heldSetParamResult` or `heldUpdateProgress`. The third checks and clears `skipHeldIsOnline[0]`. These guards are written `if (`, while the convention I am matching omits the space. I only change that whitespace. The conditions, the reference comparisons, the `Mydialog.Dismiss()` calls that follow, and the flag reset all stay exactly as they are.

I am not running a formatter over the whole file. That would touch many unrelated lines and hide real edits in review. Adjusting just these guards keeps the change small. No other files are changing alongside this one, so there is nothing else to check for whitespace-only edits. No new test is needed, because the bytecode is unaffected. Existing behaviour tests for the held-value skip logic should pass unchanged, which is the check I care about.